Saving changes to an existing IRA form returns it with whatever situation the caller sent, not the situation actually stored for it. The returned form should carry its real stored situation. Callers such as the history link record that situation, so a wrong value there gets saved into history.

Today atualizarIra normalises the date, then branches. A new form (cd_ira of 0) gets its code, its yearly number and the draft situation before it is inserted. An existing form only goes through dBIra.alterarIra and comes back as the caller built it, including its situation. That situation can be null or stale, because callers such as the test helper send a key-only IraVO or set the situation themselves. This matters more now that inserirIraHistorico writes ira.situacao.cd_situacao into FL_STATUS. A caller that chains the returned form into the history could record the wrong status, or fail on a null situation.

In the update branch, after alterarIra, I read the stored situation code for that cd_ira and load it through SituacaoHome().findByPrimaryKey, so the form carries its real situation. I prefer this to trusting the caller's value. It keeps the situation authoritative on the server, and sending a form on stays the only way to move it. I still need to check whether alterarIra itself writes the situation column. A test should confirm that updating a sent-on form returns that form's current situation, whatever situation the caller passed in.